Incoming call pushes never get past the expiry check. An ISO-8601 `expiresAt` like 2099-01-01T00:00:00.000Z fails to parse, so no call notification or call screen ever appears. Answering or declining also queues a pending action without a usable id. Both should work, so calls reach the user and their answers reach the page.

In IncomingCallNotifier the push handler builds a SimpleDateFormat with an empty pattern and then parses payload "expiresAt" with it. An empty pattern cannot consume a timestamp like 2099-01-01T00:00:00.000Z, so parse throws. The surrounding try makes the handler drop every call push, whatever it holds. Separately, when an action is recorded, the stored call JSON gets its random UUID put under an empty key, so the "pending" entry has no "id" for whatever reads it. I'll use the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US and the existing UTC time zone, which matches what the backend sends. I'll also store the UUID under "id" next to "action".

Tests should pin down the whole path. A push with a future expiry shows the notification and the call screen. An already-expired time, a non-UUID diveId and another account's recipient show nothing. A pending answer carries an id and action that reach the page listener.